In the leave submenu, whether the Projected tab button shows is decided by a presenter method called isSubmissionEnabled. It actually reports the projected-leave org setting, so the name misleads readers into thinking a submission setting controls it. The name should say what it checks, and visibility must not change.

Right now LeaveSubmenuFragment calls submenuPresenter.isSubmissionEnabled() to decide whether to show the Projected button. In LeavePresenterImpl that method returns orgSettingsRepository.isProjectedLeave(), so the behaviour is right and only the name is wrong. Next to getCanRequestLeave, isCalendarEnabled and isBalanceEnabled, a "submission" name implies a separate feature. That invites someone to reuse it for real submission logic, or to wire a projected setting in twice. I'll rename it isProjectedEnabled in the LeavePresenter2 interface and in the implementation. I won't add a new method beside the old one, because then two names would exist for one setting.

Other things that need changing: every caller of isSubmissionEnabled needs a look, mainly other fragments and tests or mocks of LeavePresenter2. The compiler will flag any I miss. A test should confirm that the Projected button's visibility still follows isProjectedLeave, both when it is true and when it is false.